The runnable that dispatches small UI actions by switch id will not build or read cleanly. Several branches call members with unclear one- or two-letter names, such as `P` on bottom sheet behaviors, `p0` and `t0` on the video list, and `androidx.transition.n`. Others use holder and item members that do not fit the current classes. Each branch should call the proper public API of the bottom sheet behavior, RecyclerView and transition libraries, and the current names on the address holder, activity and items. Behaviour must not change, so peek heights, tooltip placement, scrolling and the toast slide-out keep working as today.

Each switch case in `SwitchingRunnable` does one small UI step. The bottom sheet branches take a `BottomSheetBehavior` and call `P(...)` with `itemCount` or `maxHeight`. From the values passed, and from how the same call is used in other places, this can only be setting the peek height, so I use `setPeekHeight`. The video branch pads the container and then calls `p0(currentPlayed - 1)` and `t0(currentPlayed)`. That pattern means "jump to the item before, then smooth-scroll to the current one", which is `scrollToPosition` followed by `smoothScrollToPosition`. I keep that order because the jump sets where the smooth scroll starts. The toast branch builds `androidx.transition.n(48)` and passes it to `beginDelayedTransition` before `removeView`. That is a `Slide` with the same edge value, and the comment about ordering still holds.

Case 5 needs more than renames. It reads `holder.shareButtonContainer.left`, but the share button sits in the holder's `rightContainer`. The sum of the button's left and the container's left is still what places the tooltip. `listener.items` and `listener.adapter` are nullable on `UserAddressesActivity`. I could use safe calls, but then a missing list or adapter would silently do nothing. The current code assumes both exist, so I use `!!` and take `items` once before the loop. The address item flag is `isExpanded`, not `expanded`.

The guards stay exactly as they are. Nothing happens unless `shareButtonPosition > 0`. Only `UserAddressInfoItem` entries get `tooltipPositionX` (the position plus the `dimen_2` offset) and a `notifyItemChanged(i)` with their own index. `UserAddressItem` entries are only collapsed, with no adapter call. In the `maxHeight` branch, `ViewUtils.setViewHeight` still runs even when `view` is null. The bottom sheet behavior is still looked up from the view's parent. The other runnables and observers that use the same behaviors, transitions and accessors need the same treatment, and the imports there probably need checking too.

A test should pin down a few things. For a given `itemCount` or `maxHeight`, the peek height must be set to that value. In case 5 with a positive position, every info item must get position plus `dimen_2` and a change notification at its index, and every address item must end with `isExpanded` false. With a position of zero or less, nothing may change. In the video case, the scroll to `currentPlayed - 1` must come before the smooth scroll to `currentPlayed`, and then `updatePlayback` runs.